The card adapter shows no rows even when it is built with a list of DataModel items. Whatever list is handed to its constructor is ignored by the superclass, so the cards never appear. It should show exactly the items it is given.

Right now the CustomAdapter constructor passes only the context and layout id to ArrayAdapter's constructor and keeps the list in mListType. ArrayAdapter then works from its own list, which starts empty, so getCount reports zero and getItem never reaches the DataModel objects that were passed in. getView calls getItem(position), so rows would only appear for items added through ArrayAdapter's own methods. That is the whole cause.

The simplest fix is to pass objects to the three-argument super constructor. That way ArrayAdapter's list is mListType itself, and getCount, getItem and getView all agree. Overriding getCount and getItem to read mListType would also work, but it would leave two lists that could drift apart. I still need to look at whether any callers add items through the adapter's add method, because that would now change the caller's list. The comment in getView should then say that the list comes from the constructor. A test should build the adapter with two DataModel items and check that getCount is 2 and getItem(1) returns the second name.